The plus button on the bucket-order quantity field steps inconsistently. In kg mode the first tap from an empty or small value adds 50, but once the count reaches the stock figure in tonnes it only adds 49. The step can also push the count past the stock limit. In either unit, the "库存不足" toast already appears on the tap that takes the last unit, not only when the user tries to go past the limit. Plus should step by a steady amount, stop exactly at the stock, warn only when the count is already at the limit, and keep the total price matching the number in the field.

Today the click handler runs four independent `if` blocks on one `count`. The first block adds 1 whenever `count` is below `getRestAmt()`, and it does not check the unit. The second block adds 49 when `count` is below `getRestAmt()*1000` and `rbBucketUnit` is checked. In kg mode a small count therefore passes through both blocks. It gets +1 and then +49, and the first block briefly writes a total without the `/1000`. Once `count` reaches the tonne figure, only the second block fires, so the step drops to 49. Nothing caps the +49, so a value close to the limit overshoots it. The two warning blocks test the count after it has been incremented, so the tap that lands exactly on the limit also shows "库存不足".

I will turn these blocks into one `if/else if` chain so that exactly one branch acts per tap. The tonne increment becomes conditional on `rbCarUnit.isChecked()`. The kg branch adds 50 and clamps with `Math.min` to `getRestAmt()*1000`, so 14990 goes to 15000 and never beyond. Its total stays price × count / 1000. The warnings become the last two `else if` branches, so they fire only when the tap finds the count already at or above the limit. I prefer this to keeping separate `if`s with the +1 and +49 patched around each other, because that layout is exactly what made the step size depend on where the count started.

The same pattern of sequential `if`s appears elsewhere and should get the same chaining: the car page's add listener and the plus button in `GoodsBusinessInfoActivity`. In the car add listener, the at-limit branch pins the field to restAmt but computes the total from the old amount. The total there should use restAmt. The unit-change listener clamps the field text when switching to tonnes but computes the total from the unclamped `eachQuantity`. That variable needs to be reassigned after the clamp.

A test should cover the kg steps: from empty, two taps give "100", and 14990 plus one tap gives exactly "15000" with the matching total. It should also check that switching back to tonnes with 5000 in the field shows 15 and a total for 15. On the car page, 20 followed by plus should pin the field to 15 and show the total for 15.